When a favourite toggle in the cart dialog fails, the food's favourite flag is reverted, but the heart icon keeps showing the new state. The icon should match the reverted flag, so users are not told an item is favourited (or unfavourited) when it is not.

Today `onFavouriteUpdated` posts a `FavouriteEvent` for `foodMenu` on success. On failure it inverts `food.isFavourite()` to undo the optimistic flip made in `imgFavClicked`. Only the model is reverted, though. The comment says the flip is undone, and `imgFavClicked` probably also swaps the `imgFav` drawable, so after a failure the icon and the flag disagree. That lasts until something redraws it.

The fix is to set the image resource again, right after the flag is inverted in the failure branch. I derive it from the new `food.isFavourite()` rather than hard-coding the opposite drawable, so the icon always follows the model. The filled drawable `icon_delivery_scheduled_filled` means favourited and `delivery_schedule_icon` means not. I should check that these match the drawables `imgFavClicked` uses. The success path needs no change. A test should trigger a failed update from each starting state and check that both the flag and the drawable return to their original values.